The adapters and fragments call image and utility helpers under names that no longer match a single convention, such as displayImage, loadImage, loadUserPhoto and setUserAvatar. Call sites should use one consistent set of names so the code builds and reads uniformly.

In SearchAdapter the news picture goes through ImageLoader.getInstance().displayImage with two boolean flags and gray placeholder and error colors. The user photo goes through ImageUtils2.loadUserPhoto. Other screens reach the same helpers under different names. RankAdapter and TalkerScoreFragment use displayImage, AskDetailFragment uses loadImage, and HomeWishAdapter uses setUserAvatar. The helpers are being settled on display and loadAvatar, so every caller has to follow or the project stops compiling.

I keep the arguments exactly as they are and change only the method names. The display call keeps the guard that checks for an empty URL before Uri.parse, and keeps the same fallback resources. That means rendering probably doesn't change. The same pass touches DateUtils.parseCalendar, DimenUtils.dpToPx, the util package imports and the presenter methods voteBusi and addFav in other files. Any remaining old names still need a search. A compile of the whole project is the main check. A quick look at the search list should confirm that images and avatars still load and that gray still shows when a URL is missing.